When a list fragment loads the next page, the new rows reach the adapter as a range change rather than an insertion. RecyclerView then misreads what happened, so no insert animations play and positions can go wrong. Appended pages should be reported as insertions of exactly the rows added.

Today the append path in HeaderFooterAdapter calls notifyItemRangeChanged, starting at toAdapterPosition(dataCount) with a count of items.size(). That tells observers that rows already there changed. In fact the data grew. Any observer tracking structure, including RecyclerView's own layout, gets the wrong picture. The count is also off: null entries in the incoming list are skipped when they are stored, so items.size() can be larger than the real growth. I'll switch to notifyItemRangeInserted at the same start position and count getDataCount() - dataCount, which is what the data actually grew by. The clear case keeps calling notifyDataSetChanged, and so does a pull refresh.

I'd rather not fall back to notifyDataSetChanged for appends. It would lose the animations and force a full rebind. To pin this down, I'll add a check to the paging test in BaseRequestListFragmentTest. It registers an AdapterDataObserver that records each insertion as start and count. Once all pages have loaded, it asserts that "3+2" was seen, meaning page 1's two rows were inserted after page 0's three.